The product screen's fragments (merchants list, features, map) refer to the host activity's image cache and related state under names that no longer agree, and they call the shared bitmap-loading helper with different argument lists. The product-merchants fragment should follow the activity's current fields, with the same image-loading call as the features fragment.

Right now the merchants fragment hands activity.imageCache to MerchantsListAdapter. For the product header image it calls AsyncDrawableMechanism.loadBitmap with activity.imageLoader first and activity.imageCache third. The features fragment calls the same helper differently: the cache first and activity.placeholder third. The host activity's members are being renamed, so the cache is now reached as bitmapCache. The helper's first argument also changes to the activity's productId, which is probably used as a key, though what it is for still needs a look. I'll match that shape here so both fragments call loadBitmap identically, rather than keep a per-fragment variant.

The adapter must get the same cache object the map renderer and marker task read from. Otherwise merchant logos get loaded twice or markers stay on the default icon. The thumbnail null check stays as it is. The map fragment's other renamed members (location, merchant list, tab and error view) are being updated alongside this change. A check should confirm that the header image in the merchants list still loads and that logos fetched for the list show up as map markers.